The consumer that assigns a contact's primary phone number (PPN) has to keep working after the contact extensions and the presenter are reworked. Phone numbers are now read through a property, and the presenter's method name changes. A missing extension number must not be handed to the presenter. Contacts that have no primary number should still get one assigned when they have any numbers at all.

Right now SetContactPpnIfNeedConsumer works out whether the contact already has a primary phone. For a PersonalContact that means any phone flagged isPrimary, and a ConferenceBridgeContact always counts as having one. If there is no primary and getPhoneNumbers() is not empty, it picks a number. An ActiveDirectoryContact with an extension gives the extension's number, and every other contact gives the first entry of the list. It then calls presenter.setPpn(uri, phone). The extension function is being replaced by a phoneNumbers extension property, and the presenter method is being renamed to setPPN. Both call sites and the import have to follow those renames, or this file will not compile.

The extension's number is probably nullable now, so phone can end up null. I'll guard the call with phone?.let so nothing is set in that case. The other option would be to fall back to phoneNumbers.first(), but I'd rather not reorder the existing selection logic in a rename. A test should check three things. The AD extension number wins when present. The first number is used otherwise. Contacts that already have a primary, and conference bridges, never trigger setPPN.